The chart attribute helper has several differently named methods for what look like the same lookups. The pie chart layout and the 3D series code read the same chart attributes under different names. I want one accessor per lookup, used everywhere, with chart output unchanged.

In the pie layout, `fillEffect` comes from `getIntAttrD` and `srcRef` from the oddly named `getTextAttrE`, which returns an int. The next two reads already use the numbered style, `getAttr16629` and `getAttr16630`. The series code reads what are probably the same three values through `getGlobalId`, `getBackgroundIndex` and `getBorderIndex`. Other chart writers show the same pattern, with layer, group and table variants that seem to do one lookup. Under these names nobody can tell that the two call sites share data.

I'll point both the pie and series code at one set of numbered accessors. That matches the `getAttr16629` style and names the attribute itself rather than one caller's meaning. I won't keep the old names as delegating aliases, because that keeps the confusion. Before swapping, I need to confirm each pair really returns the same thing, including defaults and negative "unset" values. The series code relies on `background < 0` and `border < 0`. Once no callers remain, I'll delete the old methods so the compiler flags any I missed. A test should render a pie chart and a 3D series chart and check that the attribute values read, and the output, match what they were before.